In LazyColumnBuilder.invoke, the parameter is named arg0 and the local is named $this$LazyColumn. Those names are hard to read and awkward to type. The same clumsy naming shows up across the other scope builders. I want clear, consistent names so the code reads like the rest of the project, with no change in behaviour.

Right now invoke takes an Object arg0 and casts it to a LazyListScope held in a local called $this$LazyColumn. It null-checks that local, then passes it to Helpers.lazyItems along with the items, a new ItemContent, the negated reverseLayout flag and a MultiActionHandler for action 3. Nothing about this is broken. The only problem is that the names say nothing and the dollar-prefixed local reads like generated plumbing. The sibling builders, such as PageContentBuilder and AboutScreenContent, are being moved to a scopeArg parameter with a short local, so I'm using scopeArg and scope here to match them.

The thing to keep exactly is the string passed to Intrinsics.checkNotNullParameter. It stays "$this$LazyColumn", because that text is the parameter name the null-check reports, and renaming the variable shouldn't change it. This is a pure rename, so it needs no new test. The existing lazy-list behaviour, including the reverseLayout negation and action 3, should still pass as it does today.